When the order scheduling screen is rotated or otherwise recreated, the restored day pages come back without their time slots, their selection callback or their configuration. The sheet loses the slot the user picked, and the primary button can no longer book it. After recreation, each day should still show its slots, keep the selection, and return the chosen slot as the result when confirmed.

Today TimeTabPagerAdapter creates each day by constructing OrderSchedulingTabFragment with the slot list, the onPositionChanged callback, the item config and the tab position, and all of these are immutable constructor vals. On recreation the fragment manager restores the pages through the default no-argument path instead of getItem. Those pages therefore end up with empty slots, a no-op callback and a null config. Moving everything into arguments does not work, because the lambda and the UniversalRvData list cannot go into a Bundle. Instead I want to override instantiateItem, which runs for both new and restored pages, and re-supply the same values that getItem would pass. To allow that, the constructor properties become vars. I also add a method that reassigns them, recomputes selectedPosition from the config's defaults, refreshes the adapter if the view already exists, and then either posts the scroll-to-selection or calls the callback directly, as onViewCreated does. A reference-equality check makes this a no-op for a freshly built page that already holds the same list.

The existing test should recreate the activity after m2 has been chosen. It should then pin down four things on the restored selector: the selection is still m2, the resumed day's RecyclerView has two items, clicking the primary button finishes the new activity with RESULT_OK, and the result carries slot=m2.